The image compressor that uses Luban and can produce base64 strings is hard to read and maintain. Its compression entry point, compress listener and background scheduler appear under unclear short names. It also takes its context and its result callback from places the surrounding code no longer uses. I want it to call the compression library, its listener and RxJava's io scheduler by their real names. It should use the same context provider and callback type as its neighbours. Behaviour, including the error fallbacks, must not change.

Right now the compressor calls `e_2.with(AppContext.getContext())`, attaches an anonymous listener of type `f`, and moves the base64 work onto `ak.e_2.io()`. It also imports `ResultCallback` from `app.callback`. It is unclear what `e_2`, `f` and `ak.e_2` are, but their use (with/load/ignoreBy/setCompressListener/get, and a scheduler's io()) matches Luban, its `OnCompressListener`, and RxJava 1's `Schedulers`. The sibling `ImageCompressor` is moving from `Luban.with(AppContext.getContext())` to `Luban.with(ViewUtils2.getContext())`. The Kotlin image loader is moving to `rx.schedulers.Schedulers` and `net.jalvovia.ResultCallback`. So I'll rename to match: `Luban`, `OnCompressListener`, `rx.schedulers.Schedulers.io()`. I'll also switch every `AppContext.getContext()` call, including the one in the toast, to `ViewUtils2.getContext()`.

I'm staying on RxJava 1 because the file builds on `rx.Observable` and `rx.android.schedulers.AndroidSchedulers`. Pulling in `io.reactivex` here, as another util does, would mix two Rx versions in one chain. I'll fully qualify the scheduler rather than add another import. I still need to confirm that `ViewUtils2` resolves from this package. I also need to check that the `net.jalvovia.ResultCallback` interface has the same method shape the subscribe lambda calls.

The documented contracts must stay as they are. The compress callback fires only on success with a non-null file, and errors or start-up exceptions produce no callback. In `lubanImgs`, a failure shows a toast and returns one uncompressed `File` per input path. A test should check that `lubanImgs` returns the inputs' paths, in order, when compression throws. It should also check that the base64 result is delivered on the main thread, and that a null callback is tolerated.